In the nurse hospital-selection screen, the field that holds the hospital list endpoint is named `token`. It is easy to mistake for the auth token, which is passed to the same request call. Rename it so the name says what it holds. Behaviour must not change.

The activity keeps a String field `token` set from `ApiUrls.hospitalContainsBreakoffList`. The `hospitalsRequest` task's compute passes it to `SecureRequest.execute` as the first argument. The real token comes from `UserPrefs.getDesToken()` in the third argument of that same call. So the line reads as if a token goes in twice, once in the URL slot, which is misleading. I rename the field to `hospitalsUrl`. That names the role of the value and matches the endpoint constant it is built from.

I keep it a field rather than inlining `ApiUrls.hospitalContainsBreakoffList` into the call. Keeping the field keeps the change a pure rename with the same value and timing, and it leaves room for anything else in the class that may read it. I still need to search the class for other references to `token`. I do not expect it to be used outside this class. Nothing about the request changes, so no new test applies. At most, a check that the hospitals request still hits the same endpoint with the DES token would confirm nothing regressed.